Some local names are misspelled: the chart manifest entry in Object ("charDocumentFileEntry"), the parallel setter's parameter in GraphicProperties ("isParalle"), and the glue point in Path ("glouePoint"). They read like bugs and make the code harder to search and review. Fix the spellings without changing behaviour.

In Object, the method that registers a chart object in the manifest builds a FileEntry under the key objectName + "/" with media type "application/vnd.oasis.opendocument.chart". It stores that entry in a local named charDocumentFileEntry, then puts it into manifest.getFileEntryTable() under the same key. The name drops the "t" in "chart". A reader might think "char" means a character document, or go looking for a related type that does not exist. So I rename the local to chartDocumentFileEntry at its declaration and at its one use in the put call. The key and the media type stay the same.

Similar slips sit in other classes: setParallel takes a parameter isParalle, and Path's glue-point parsing uses glouePoint. I fix those in the same pass so the cleanup is consistent. All three are local or parameter names, so no caller or public signature changes and no new test is needed. The existing tests should still pass after compiling.